Our observable view models and entities notify data-binding listeners by passing hard-coded integers as property ids. Those numbers only work while they match the ids the binding generator assigns. Whenever a property or layout is added, the ids can shift, and then setters silently refresh the wrong field, or none at all. Setters should always notify the property they actually change, whatever gets added to the bindings later.

Each setter in UploadEvidenceViewModel stores its value and then calls notifyChange with a bare literal. setIconBigUploadVisible, setCommitButtonEnable, setData, setRecyclerViewVisible and setCommitButtonBackground all do this. Bound views refresh only if that literal equals the generated id for the matching @Bindable getter. The ids are assigned by the build and can move whenever bindable names change, so any drift breaks updates with no compile error. The comment in ApplyAdmissionEntity says the same thing outright. Several classes share numbers for the same name, such as 1202 for recyclerViewVisible and 141 for list. That fits one shared id table, which makes a single regeneration break all of them at once.

The fix is to import the app's BR class and pass the generated constant for each property. The compiler then keeps the id and the property name in step. I could have re-synced the literals instead, but they would go stale again. Switching every class to BaseObservable with notifyPropertyChanged would be a much larger rewrite. The constant names must match the getter names: lastPage for setLastPage, isLastPage for the getter in SecKillGoodsListViewModel, and the misspelled defultSelect. Each one should be checked against its @Bindable getter. The other observable classes need the same treatment. A useful test sets a value on a view model with a registered callback and asserts that the callback receives the matching BR id.